The GUI widget package still carries the old "galritro" prefix. The app is now Chitva, under com.example.m3000j.chitvabiz. The GUI component packages (pickers, calendar, switch) should sit under a chitva-named GUI package so the codebase naming matches the product. Model and operation packages are out of scope for now.

This fragment imports PersianDatePicker and TypePicker from com.example.m3000j.chitvabiz.galritro_GUI.Picker. The GUI package as a whole is moving to chitva_GUI. The Switch class, for example, already declares its package as chitva_GUI.Switch. Once the Picker classes move, these imports will no longer resolve, so I point them at chitva_GUI.Picker. Only the package path changes. The class names stay the same, including ones like GalritroCalendar and GalritroTimePicker that other files import. I leave galritro_Model and galritro_Operation alone, since only the GUI package is being renamed in this pass.

Every file that imports from galritro_GUI needs the same treatment, and that includes any fully qualified class names in XML layouts that reference custom views. Those are easy to miss because the compiler won't flag them, and they probably fail only when the layout is inflated. A build plus opening the screens that use the pickers, calendar and switch would confirm nothing still points at the old package.